The GIF cache list request helper does not line up with the shared WebSocket callback and cancellation plumbing. It takes a factory that returns a finished message rather than a builder, and its suspended wait cannot resume with null. It should match the sibling request helpers so it builds and behaves the same way.

Today sendGifCacheListReq takes respBuilder as a function that returns a MessageLite. It suspends on suspendCancellableCoroutine<MessageLite> and hands a CallbackRemover instance straight to invokeOnCancellation. The sibling helpers (phone code, bind phone, my info, TX IM sign, no-login check list) are moving to a factory that returns MessageLite.Builder, which is probably what GifCacheListCallback expects now, so it can parse the response bytes into a fresh builder. I change the parameter type the same way. Callers will need to pass a builder factory, and those call sites still need a look.

I widen the continuation to MessageLite? so the callback can resume with null when parsing yields nothing. Some siblings use Any? and then cast before posting, but this file has no cast here, so MessageLite? is the lighter choice. postValue should still accept the nullable value, and I need to check the rest of the function. For cancellation I wrap the handler in a lambda that calls CallbackRemover(reqCode, 29).invoke(it). That mirrors the other CallbackRemover sites and avoids relying on CallbackRemover matching the handler type directly. A test should pin down that cancelling the wait removes the callback registered under reqCode, and that a null resume is handled.